The lock-touch-screen settings page reads and saves its options in the screen-capture settings store, not in the touch-lock settings file. This covers the notification panel, hardware buttons, incoming call, show result, keep screen on, video playback, double tap, floating button, long-press timeout and countdown. The lock service and the settings page can therefore disagree with what the user chose, and the touch-lock keys end up mixed into the capture settings. Each touch-lock option should be read from and saved to the touch-lock settings file, with the same keys and the same fresh-install defaults as today.

Every read and write on this settings page currently goes through AppEnvironment.getInstance(). That accessor returns the instance backed by "ScreenshotSettings", the capture store for screenshots and the recorder. So when bindKeepScreenOn reads "KeepScreenOn", when bindDoubleTap and bindHardwareButtons read "UnLockDoubleTap" and "LockHardwareButtons", and when the click paths store "IncomingCall", "LockNotificationPanel" or "LockHardwareButtons", they all touch the capture file. The helpers called through the same instance behave the same way: isIncomingCallUnlockEnabled, isLockNotificationPanelEnabled, isStopVideoPlaybackEnabled, isUnlockFloatingButtonEnabled, getLongPressTimeout and getCountdownSeconds.

The cause is simply which instance the code asks for. The touch-lock options belong in their own file, "LockTouchScreenSettingMgr". The settings class already separates its stores by file name, and there is a lazily created, synchronized accessor for that file, lockTouch(). The plan is to route every call on this page through AppEnvironment.lockTouch(). Keys and defaults stay exactly as they are. "ShowResult" and "KeepScreenOn" still default to true when missing, and "UnLockDoubleTap" and "LockHardwareButtons" still default to false. Only the file they resolve against changes.

I considered two alternatives. One is to make getInstance() return the touch-lock instance. That would quietly redirect every capture caller that relies on it to read "LockTouchScreenSettingMgr" instead of "ScreenshotSettings", so it is wrong. The other is to construct a new AppEnvironment("LockTouchScreenSettingMgr") at each call site. That repeats the file name in many places and creates several instances over the same file. Using the existing single accessor avoids both problems. Prefixing the keys inside the capture file would keep the two concerns tangled and would still not match the file the touch-lock values are meant to live in.

This page cannot change on its own. SettingsClickListener3 toggles "UnLockFloatingBtn", "UnLockDoubleTap", "FixVideoPlaybackStop" and "KeepScreenOn" for this activity, and then calls back into bindFloatingButton, bindDoubleTap and bindVideoPlaybackStop. ServiceLockTouchScreen reads "KeepScreenOn", the touch pass-through flag and the lock button item. If any of these still used the capture instance, the page would show one value while the service acted on another. All of them need to move to lockTouch() together. I also want to search the rest of the project for remaining getInstance() calls that read touch-lock keys.

A few details need care. The listener writes through a field named prefs, while this page writes through settings. I still need to confirm that both refer to the same underlying preferences, so that a toggle and the following bind agree. Some logic must keep its current behaviour. bindIncomingCall shows a stored "on" as off when READ_PHONE_STATE is missing, without rewriting the stored value. bindHardwareButtons requires both the stored flag and AccessibilityPermission.isGranted(). updateDurationText shows the off text for zero or negative seconds. The notification-panel row lookup can return null below API 31, and that null check stays.

A test should set each touch-lock option through the page and check two things: the value lands in "LockTouchScreenSettingMgr", and "ScreenshotSettings" stays untouched. On a fresh install, the page should show the documented defaults: keep screen on and show result on, double tap and hardware buttons off. A value written by the page, such as KeepScreenOn set to false, should be what ServiceLockTouchScreen applies to its window flags. Turning the floating button off through the listener should turn double tap on in the same file, and the rebind should show it.